The push receiver prints JSON parsing errors through a desugar runtime helper class instead of the plain Java API. That couples the source to a build-tool internal that may be missing from the classpath. Errors should still be printed, using only standard library calls.

JPushReceiver imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls its printStackTrace in two catch blocks for JSONException. The first is in the branch that reads the push extras and may call PushUtils.openUrlActivity. The second is in the code that builds the notification via PushUtils.createNotification. Why the helper appears in this source is unclear. It belongs to the desugaring runtime, not to anything the app itself depends on, so compiling against it is fragile. Calling ex.printStackTrace() directly gives the same output on the platform and removes that dependency.

I could swap in Log.e with a tag to match the existing Log.d("JPush", ...) calls. That would change what gets logged, though, and I only want to drop the dependency, so I keep printStackTrace. The import must go along with both call sites. Other files in the project probably use the same helper and need a look too. A useful check is that the class compiles without the desugar runtime, and that a malformed extra JSON is still caught and printed without crashing the receiver.